The app passes data between screens through hand-typed string literals. The intent and argument keys "extra_app", "extra_position", "extra_media_format" and "extra_uri_path", the app names "WhatsApp" and "WA Business", the package names, and a bare permission request code of 3 are each repeated across several activities and the media fragment. A typo in any one copy would silently break the hand-off between screens or send a comparison to the wrong branch. I want each of these values defined in one shared place and every screen to use that single definition. Behaviour must not change.

In the media fragment, getInstance writes the position and app into a Bundle under the literals "extra_position" and "extra_app", and onCreate reads them back under the same literals. Two branches compare app against "WhatsApp". The one that picks the status path from SharePreferenceUtils and the one that picks between Utils.whatsAppStatusFolder and Utils.waBusinessStatusFolder both send every other value to the Business side. Because the key is written in one place and read in another, a mismatch between copies would only show up at runtime: getString would return null and app.equals would throw.

I'll point all of these at shared constants in a util Constants class, namely EXTRA_POSITION, EXTRA_APP and WHATSAPP. I prefer that to per-class private constants because "extra_app" is also used by StatusSaverActivity and HowItWorksActivity. The "WhatsApp" and "WA Business" values are produced in StatusSelectionActivity, so the names have to live somewhere all of these screens can see. The same pass covers the preview extras, the package names, and request code 3 in MediaPreviewActivity, which becomes PermissionUtils.RC_READ_PERMISSION. I need to check that this constant really is 3 and is the code that requestStoragePermission uses. Otherwise the save after a grant would stop firing.

The constant values have to equal the old literals exactly. Leftover literals can stay where they aren't shared keys, such as the "WhatsApp" folder segment in the path and the HowItWorks switch cases. A test should check that each key round-trips, that position and app survive getInstance into the fragment, and that WhatsApp versus any other app still picks the right folder.